When the buy-treasure quantity is 0 and the user confirms, the screen shows an error message. Zero should be treated as a non-event rather than a user-facing error. The screen should stay quiet, send no request and keep the progress bar hidden, and the case should only be logged as a warning for developers.

In BuyTreasureActivity the confirm path reads treasuerQuantity from mSeekBarBuyQuantity.getValue(). If it is above 0, it shows the progress bar and executes the buy task with mSelectedTreasure.mType and the quantity. Otherwise it calls showMessage with R.string.buy_treasure_error_quantity. The nearby comment says the zero case is "told", so a user who never moved the slider gets an error toast for what is not really a mistake. I am replacing showMessage with KingdomLog.w("quantity should not be 0."). I am not disabling the confirm button, because this guard stays as a cheap safety net. The comment gets updated to say that no request is sent and the progress bar stays hidden.

The error string may now be unused. I still need to check other references before removing it from the resources. A test should pin down that at quantity 0 no task executes, no message is shown and the progress bar is not shown. At quantity 1 the request should still go out.